The BGM player's field for the pause state is named `isPlaying`, which reads like a live query of the player. It actually holds whether music was playing at the moment `pause()` was called, so `resume()` can restart it. The name misleads readers next to `player.isPlaying()`. The file-loading code also uses throwaway locals for fixed strings. Tidy both without changing behaviour.

Today `BGMPlayer.pause()` stores `player.isPlaying()` into a private boolean named `isPlaying` and then pauses. `resume()` calls `player.start()` only if that flag is set. The field is a snapshot taken before the pause, yet its name is the same as the MediaPlayer method it is read from. A reader can easily take `if (isPlaying)` in `resume()` to mean "currently playing", which would make the check look backwards. Renaming it to `wasPlaying` states the intent and matches the Japanese comment above the field, which says it records whether playback was happening before the pause. I'm renaming instead of adding a comment because the misleading name appears at every use. I'm doing the same kind of rename on the surface state field in the movie view class, for the same reason.

In the load path, `extension` and `folder` are single-use locals holding the literals ".ogg" and "sound/". Inlining them keeps the same string building: the path plus ".ogg", then "sound/" in front for the asset case. The data-path branch and the asset branch are otherwise untouched. Nothing outside the class should reference a private field, but I'll still grep for it. A test should pin down that pausing while playing and then resuming restarts playback, and that pausing while stopped and then resuming leaves the player stopped.